The todo tests leak state into each other. The app graph, and with it the todo database handle in TodoDatabase.instance, is a process-wide static that lives across tests. A task one test creates can therefore still be there when a later test expects a fresh install with no todos, so results depend on test order. Every todo test should start from an empty todo store and leave none of its own tasks behind. The widget host's reset and the schema test should not disturb, or be disturbed by, the shared handle either.

Right now the only cleanup is in WidgetHost. When TodoDatabase.instance is set, it runs a single "DELETE FROM todo_tasks" on the writable database. That leaves todo_task_order, todo_order_state and personal_schedules untouched. It also never tells Room's invalidation tracker, so observers holding the old rows may not refresh. The todo tests themselves (intent, alarm, action, reschedule, page, widget) do nothing at all, so they inherit whatever an earlier test wrote. DatabaseSchemaTest opens its own database, closes it, and then sets instance to null. That throws away a handle the app graph may still be using.

I'll put one clear routine in TodoTasks, made public so WidgetHost and the Kotlin widget test can reach it. It empties all four todo tables inside one SQLite transaction on the support database. Room's own transaction helpers refuse to run on the main thread, and the tests run there. Afterwards it calls refreshVersionsAsync on the invalidation tracker, as Room does after its own writes. If no instance is open yet, it returns without doing anything, because the graph will open a fresh database in this test's own data directory. A JUnit ExternalResource runs the clear before and after each test, so the suites only need to declare the rule. WidgetHost calls the same routine instead of its one-table delete. DatabaseSchemaTest saves the shared instance, nulls it, and restores it in a finally block.

A test should place a task, and then a following test should see an empty list and a count of 0. The widget test's empty-list check already pins down part of this.